Code reaches the application object two ways: through the AppHelper accessors and through VHApplication directly. The POI query that filters by the last POI name should get its context the same way as the rest of the code, so there is a single access point for the application.

The method in PoiDao builds a query for type 0 and reads AppPrefs.getLastPoiName with a context from AppHelper.getApplication(), then orders by id. Other places in the code, such as CityRepository, ApiRequest and DataChangeRequest, are moving to VHApplication.getInstance(). Some new classes, like CacheHelper and ImageCaches, use only VHApplication.getInstance(). Leaving PoiDao on AppHelper would keep the indirection in use. I could keep AppHelper as a wrapper, but calling VHApplication directly is simpler, and it matches what the nearby code is moving toward.

The only edit here is swapping the context source and adding the VHApplication import. The query, filter and ordering stay the same. One edge case: VHApplication.getInstance() has to be set before this DAO runs, as AppHelper's accessor probably was, so I should check that the application sets its instance early. A test should confirm that the query still filters on the last POI name read through the application instance.